On the condition-choosing screen, pressing Enter in the search box for a NEW_BUILD selection still runs a building search and reloads the list, which isn't wanted there. Enter should search only on the BUILD type. On NEW_BUILD it should behave as an ordinary key press for the text field.

Right now onSearchKey reacts to KEYCODE_ENTER whatever buildType is. If the box is empty it calls loadBuildings(false, "") to reload the full list and hides the keyboard. That means NEW_BUILD, which also shows the search box, fires a building search on Enter. The comment in init says as much: the box "only matters for NEW_BUILD and BUILD". PROVINCE and PRICE hide the box in init, so their key listener probably never fires.

The smallest fix is to add buildType == BrochureType.BUILD to the Enter check. Then NEW_BUILD falls through to return false and the EditText handles the key as usual. I'd rather do this than skip attaching the listener for NEW_BUILD, because keeping every rule about key handling in one method is easier to read. I also need to rewrite the init comment and the method's javadoc. A test should check that Enter on BUILD still searches, including the empty-string reload, and that on NEW_BUILD Enter returns false and calls no loadBuildings.